Logging calls go through the long-form `AppLog.error`, `AppLog.info` and `AppLog.verbose` names across several classes, including the donate panel and the config code. We want every call site to use one consistent short logger instead. Messages, exceptions passed along and user-facing toasts should all stay exactly as they are.

In the donate panel, a failure to show the panel is logged through `AppLog.error` with the throwable. The QR-code save path logs success through `AppLog.info` along with the saved file path, and logs failure through `AppLog.error` before toasting a message built by `LogMessages.formatError`. The config class does the same with `AppLog.error` and `AppLog.verbose`. The wanted outcome is a single, shorter logging entry point, `L`, with `e`, `i` and `v` matching error, info and verbose. I am renaming the calls at each site rather than keeping `AppLog` as a wrapper, so there is only one name to grep for.

Each replacement has to keep the same level and arguments: `L.e` still takes the message and the throwable, and `L.i` still takes the concatenated string. The surrounding catch blocks, the toast text and `LogMessages.formatError` stay as they are. I still need to confirm that `L` exists, or add it, with `e`, `i` and `v` and the same overloads as before, and that no `AppLog` references remain in other files. A test should check that each level maps to the same sink and that the throwable still reaches the error log.